The free sampling screen subscribes to the app-wide monitorView event stream and never unsubscribes. Destroyed fragments keep receiving events and holding references, and the subscriptions pile up each time the view is set up again. Each subscription should end with the fragment's lifecycle.

Right now FreeSamplingFragment calls AppSubscription.instance.monitorView.subscribeThread().subscribe and discards the result. The stream is a singleton, so the lambda stays registered after the fragment goes away. That lambda captures the fragment and mActivity, which means they are kept in memory. The `mActivity != null` check stops the handler from acting on a dead screen, but it does not stop the leak. If the setup code runs again, a second subscriber is added and every event gets handled twice.

I'll store the returned Disposable in a nullable field. Before subscribing I dispose any previous one, so re-running setup replaces the subscription rather than stacking another. I also dispose it in onDestroy before calling super. A CompositeDisposable would be more than needed for one stream. RequestHelpFragment, ProfilePetKnowledgeFragment, MainProfilePetFragment and PreviewCollectPointsFragment use the same pattern and need the same fix. A test should check that the disposable is disposed after onDestroy, and that running setup twice leaves exactly one active handler.